When a song list screen's view is torn down and rebuilt while its fragment stays alive (for example, after a detach and re-attach), the rebuilt list does not start over from the first page. On Home, after every page has been loaded once, the new view may load nothing at all. A rebuilt view should show the same opening songs as a fresh one, so users don't land on an empty or wrong list after navigating back.

In `HomeFragment`, `onCreateView` makes a new `songs` list each time, but `page`, `refresh` and `endReached` are fields that outlive the view. After the earlier test scrolls Home until an empty page, `endReached` is probably true and `page` points past the last page. A rebuilt view then begins with an empty list and either refuses to load or asks for a later page. `MostViewFragment` has the same issue with `page`. I will reset those fields in `onCreateView`, next to where `songs` is already reset, so all list state starts fresh together. Resetting in `onDestroyView` would also work, but it would split the reset across two places. Keeping the old `songs` would be worse, because the new adapter and view are built around a new list. I still need to check whether `refresh` and `endReached` exist in `MostViewFragment` under other names.

For tests, I'll add a helper in `SongListsTest`. It finds the fragment in `R.id.container`, detaches and re-attaches it with `commitNow`, looks up `R.id.recycler` again, and scrolls to 0. Each test then waits for a view holder at position 0 and asserts its title is the first page's first item: "Duck Quack" on Home, and "Silly Horn" in the second test. The Home case matters most, because it runs after every page, including the empty one, has already loaded.